The group collection screen no longer builds. Its Dagger component builder and the presenters it uses have moved to a new API, and the activity still calls the old names. Please bring the screen back in line. The component should be assembled with the same application component and the same set of modules as before, injection should still run before the token is set on the database, and the presenters should still be bound to the activity when attachPresenters runs and released when the screen stops. The screen's behaviour should stay the same.

Right now onCreate gets the ApplicationComponent from GPSTrackerApplication and calls GroupCollectionComponent.builder(). It then feeds the builder through setApplicationComponent, setPoiServiceModule, setCalendarModule2 and other set-prefixed methods. It keeps the result of build() as a GroupCollectionComponent and calls inject(this). After that it sets the token on component.database(). The presenters are bound with setView(this) in attachPresenters and cleared with setView(null) in onStop. Both the builder and the presenter base class have changed underneath this code, so these calls no longer resolve.

On the builder side, GroupCollectionComponent.Builder now uses unprefixed method names. The module slot that takes CalendarModule2 is probably named driverModule now, judging by the DriverCollectionActivity builder, which also passes CalendarModule2 to driverModule. I still need to check that against the component declaration. Also, build() no longer returns the component type. It returns a separate injector type, GroupCollectionActivityInjector, and that type carries inject. So I import it and type the local as that. I will not cast back to the component, because the declared return type is the contract. Builder naming differs between components: ReportActivity and UserCollectionActivity move to set-prefixed methods while this screen drops the prefix. So I have to follow each component's own definition and not assume one pattern for all of them.

On the presenter side, the setView(Object) pair is replaced by attachView(this) and detachView(). That makes the lifecycle explicit and drops the null argument. attachPresenters calls attachView on the same eight presenters, sessionPresenter included. onStop keeps calling sessionPresenter.cancel() and calls detachView on the other seven, which are the same ones that called setView(null) before. I want to keep the set of presenters and the ordering exactly as it is. onStop should still call super first.

The order inside onCreate matters. The comment already says injection has to run before the injected fields are used, and component.database().setToken(user) comes right after inject. Only the type of the local and the builder method names change, so that sequence stays intact. Every module that was passed before is still passed: poi service, settings service, alarm, alert service, calendar2, user, state-wise, group and session. If one were dropped, Dagger would probably fail at build() for a required module, or it would quietly build a default instance, depending on the module.

Compilation is the first check, and the other activities' changes need the same check. To verify behaviour, a test should launch the activity and assert that the injected presenters are non-null after onCreate. It should also confirm that each presenter holds the activity as its view after attachPresenters, and that the seven detached presenters hold no view after onStop. It should confirm that setToken still receives the user.